The alternate ID list on the edit screen comes up blank after the fragment's view is recreated, for example when returning to it from the back stack. The entries should show every time the view is rebuilt, and repeated refreshes should keep working as they do now.

Each refresh builds a new AlternateIdAdapter and sets it on edit_alt_id_recycler_view. The layout manager is only created when the fragment's own layoutManager field is null. That field outlives the view. Once the view is destroyed and inflated again, the field is already set, so no new LinearLayoutManager is made. The fresh RecyclerView probably never gets a manager, and without one it lays out nothing.

The fix is to check whether the RecyclerView itself has a layoutManager, not the field. The first refresh on each new view then creates a manager, and later refreshes on the same view still only swap the adapter. I don't want to just hand the old field value to the new view. A LinearLayoutManager is probably still tied to the old RecyclerView, so a new instance is cleaner. Nothing else needs to change, since the field is still assigned the new manager. A test should destroy and recreate the view and check that the items render. It should also confirm that a second refresh on the same view keeps the existing manager.